In the untreated-hazards fragment, some local names are leftover placeholders that say nothing. The request builder that sends the delete (STATE=D) for a hazard is called `url2`, and the intent parameter of `onActivityResult` is called `data2`. These should be renamed to names that state their purpose, so the fragment is easier to read and matches the cleanup being done in the sibling fragments. Behaviour must not change.

In the delete-confirmation handler, a StringBuilder named `url2` puts together the editHiddendanger request. It appends USERID, the item's RID, STATE=D, FKEY and TIMESTAMP, passes the result to `c2BHttpRequest.getHttpResponse` with way 2, and then dismisses the dialog. Nothing here needs a "2" suffix, so the name only makes a reader wonder where `url1` is. The request deletes an item, so I'll call it `deleteUrl`. The override `onActivityResult` takes its Intent as `data2` and passes it straight to super. The usual name there is `data`. Renaming a parameter has no effect on overriding, because Java matches overrides by signature, not by parameter names.

This is purely a rename, in line with similar renames in ZhiPaiFragment and ManageFragment. I'm keeping the URL, the parameter order and the way code 2 exactly as they are. Each variable is local to its own scope, so I need to check that `deleteUrl` and `data` don't shadow anything in the enclosing scopes. They probably don't, because the builder lives inside an anonymous listener and the override already has its own scope. No other files refer to these locals. I wouldn't add a new test. A check that the delete request string comes out the same before and after the rename would be enough if someone wants one.